The API service interface has had its endpoint methods renamed, and the trip overview repository still calls the old names for deleting a trip image, fetching trip details and uploading a trip image, so it no longer builds. It needs to call the current service methods without changing what the app sends: the same ids and image type, the same fixed "image-type" text part, and the same result handling.

Right now the repository calls deleteTripProfileImage, tripDetails and uploadTripProfileImage on apiRepository.service. The upload call passes named arguments, including impersonateUserId = imageType. The service methods now go by other names, and the other repositories are moving with them, for example validateGuest becomes validateGuestCode and tripHistory becomes getTripHistory, so these three calls no longer resolve. I point them at deleteTripImage, getTripDetails and uploadTripImage. For the upload, the named arguments are tied to the old parameter names, and the fifth parameter no longer means impersonateUserId. It now carries the image type as the imgTripType header. So I pass the arguments by position in the order imageFile, imageTypeBody, tripId, distributorId, imageType, and I fix the KDoc to say the header is imgTripType.

Passing by position means the order has to match the interface declaration exactly. I still need to check that. If two neighbouring parameters share a type, for instance if tripId is a BigInteger like distributorId, the compiler will not catch them being swapped. The when blocks over NetworkResult and the literal "image-type" text part stay as they are. A test with a fake service should check three things. The upload gets the file, the text part reading "image-type", the right tripId and distributorId, and the numeric imageType in the header slot. Delete gets tripId, distributorId and imageType in that order. Each result kind maps the same way it did before.